The hot-keyword refresh test only checks that the hot tab ends up empty once the stored refresh time has passed. An empty list would also appear if the refresh failed or the table was wiped. The test should prove that, a day later, the tab shows the keywords the server now returns.

Right now the test opens SearchActivity once so the hot keywords get fetched and cached, and records how many there were. It then swaps the server's hotKeywords for an empty JSONArray and opens the activity again. It checks that the search_hot tab still lists the fetched count, because it is within the day. Next it writes a hot_update_time just in the past into the "flymall" preferences, opens the activity a third time, and asserts the list is empty. That last check is weak. Any path that leaves the list empty passes, whether a fetch that never happened, an error, or a cleared table, so it never shows that new server data reached the adapter. Whether an empty table from HotSearchService.getHotSearch is handled on its way to the adapter is a separate question that this test will no longer exercise, and it still needs a look.

I'll give the server one distinct keyword, "新词", and assert the refreshed list equals exactly that, using Arrays.asList. I need to check that Arrays is imported. I'll reword the comment to match. One edge case: the middle assertion compares counts only. If the initial fetch happened to return a single word, it could not tell the cached list from the new one. The final exact-content check is what pins the refresh.